Two of our machines are placeholders that do nothing. The Energy Transfer Node takes no EU and passes none on, so it cannot be used to route power from a generator. The Hydraulic Super Buffer holds no fluid and saves nothing, so it is useless as a steam or hydraulic buffer. The node should accept EU of its tier on every side except its front and pass it on through its front, keeping a small buffer. The buffer should hold one fluid, up to a large tier-scaled size, and work with pipes. Both should keep their contents across save and load, and tests should cover this.

Right now `HydraulicSuperBuffer` extends `MTETieredMachineBlock` and overrides `saveNBTData` and `loadNBTData` with empty bodies, so it stores nothing and would persist nothing. `EnergyTransferNode` is a bare `MTEHatch` with no energy behaviour. The fix on the machine side is to build the buffer on `MTEBasicTank`, with a capacity of 4,000,000 times `mTier` and the empty NBT overrides dropped, which probably lets the tank base save its fluid. The node gets enet input and output at `V[mTier]`, a store of 16 amps' worth, and accepts any facing. I am reusing existing GregTech bases here and not writing a custom tank or energy loop, because those bases already handle pipes, the single-fluid rule and amp-by-amp output.

Tests in `BasicMachineJobsTest` have to pin this down, and the `placeAt` helper gets in the way. It always sets the block under the target position to dirt before using the item on it. To stack a node on a generator and a second node on the first, that would overwrite the machine below. So the helper should place dirt only when the block below is air, and otherwise place on top of whatever is already there.

For the node test I place an LV diesel generator, then two nodes above it. Each node should face up, away from the face it was placed on, so its front points up. The first node draws from the generator below and feeds the second. The second node's front faces empty space, so it has nowhere to send EU. After I fill the generator with 5 litres of diesel and wait 50 ticks, both nodes should hold 512 EU, which is a full 16-amp buffer at LV. The generator should keep 5 × 456 − 1024, taking 456 EU per litre as the test's assumption. Reloading the second node should still show 512, which checks that the stored EU survives a save.

For the buffer, filling with 5,000,000 of steam should accept exactly 4,000,000, the tier-1 size. Diesel should then be refused, since the tank holds only one fluid. Draining 1000 from below should return 1000. After a reload, a simulated drain should still report 3,999,000 of steam, which shows the fluid is saved and not reset to empty.